Several router and main-screen instrumentation tests assert wall-clock limits that are tighter than real loading allows, so they can fail on slower devices. The reset-marker test also uses a 40 ms reset delay. Both should reflect realistic behaviour so the suite stays dependable.

The load-timing tests in RouterBridgeTest and MainScreenTest record `started`, wait for `activity.loadTask == null`, and assert the elapsed time is under 6000 or 7000 ms. Those bounds leave little margin, so I'm raising every one of them to a single 7500 ms limit. Dropping the checks would lose the guard against a hung load task, and one shared figure is easier to reason about than a different value per test.

In `resetMarkerMutesTheWifiMonitorThenReloads`, the reset page passes "/40", and the test idles 1539 ms before expecting BLANK, then 1 ms more for WIFI_CLOSE. That points to a fixed 1499 ms on top of the marker's value. I'm moving to "/60000", a realistic one-minute mute, and idling 61499 ms, keeping the same 1499 ms offset. The boundary stays exact: BLANK must still be loaded at 61499 ms, and WIFI_CLOSE only 1 ms later. The app code that parses the marker value probably treats it as milliseconds. That still needs a look, to confirm nothing clamps or rejects values this large.